The bottom-bar test in MainScreenTest never exercises the app the way a user sees it. It hosts the main screen content in a bare activity under a plain Application, with a hand-built navigation controller. It then checks the controller's route string. That proves little about the real startup path or about what the user sees after tapping a tab. The test should instead launch the real main activity with a user profile present. It should confirm that all five tabs ("Home", "History", "Exercises", "Progress", "Settings") are shown, and that tapping Settings leaves that tab selected and Home no longer selected.

Right now bottomBarShowsTheFiveTabsAndOpensOne calls setContent on a stand-alone activity. It creates an F_2 navigation controller with remember and passes it to MainScreen.MainScreenContent, together with q_2.of(currentComposer), inside AppTheme(false). The class is annotated with @Config(application = Application::class), so the app's own application class never runs. After clicking "Settings", the test asserts that navController.currentDestination?.route equals "settings". That ties the test to internal route strings and to an odd controller type whose role is unclear. It also skips MainActivity's real setup, so a regression in how the activity wires up the main screen would go unnoticed.

I want the test to go through the real entry point. That means dropping the Application override so Robolectric uses DrateLinApplication. Before launching MainActivity with ActivityScenario, I need a user to exist, because the activity probably decides between onboarding and the main screen based on whether a profile is stored. I'll get the application through ApplicationProvider and cast generatedComponent() to SingletonComponentImpl. I'll call its createUserDao and insert UserProfile(name = "Ada") inside runBlocking, so the row is written before the activity starts. The other tests in this class still use the bare activity field, so that field stays. Only this test switches over.

For assertions, I'll judge the outcome from the UI instead of from the controller. The catch is that once Settings opens, its screen title probably also reads "Settings". A plain onNodeWithText("Settings") would then match two nodes and fail. So I'll match hasText("Settings") together with isSelectable(), which picks out only the navigation item. I'll click it, assert that it is selected, and then assert that the "Home" tab is not selected. The Home check is what proves selection actually moved, rather than both items reporting selected. The five-tab display check runs before the click, while each label should appear only once, so onNodeWithText is still fine there.

The imports need tidying. F_2, remember, Application, Config and assertEquals go, and the selection matchers, ActivityScenario, ApplicationProvider, the DI component, MainActivity and UserProfile come in. I'm relying on the compose rule finding the activity that ActivityScenario launches, since createEmptyComposeRule doesn't own one. I should also check that the Robolectric app really runs DrateLinApplication with a working database.